Across the app, Android framework calls are written with raw numbers: Toast durations as 0 and view visibility as 0 or 8. Some callbacks also assign an unused local from a class constant. This code is hard to read and needs comments to explain the magic numbers. Make these call sites self-describing and drop the dead locals, without changing any behaviour.

In ProfilePicObserver, mode 1 shows the profile_pics_saved_hint toast with a duration of 0 when the resource content is true. Every other mode hides activity.loadingView by calling setVisibility(8). Each of those branches, and onCompleted as well, copies ProfilePicMainActivity.DEFAULT_FLAG into a local named flag that nothing ever reads. I want to swap the literals for Toast.LENGTH_SHORT and View.GONE. They are the same values, so behaviour cannot change. The flag locals go away entirely. I'm not making them final or naming them better, because they serve no purpose.

The same pattern is in other places: BaseDetailActivity, ManipulatePicActivity, LoadingView, BaseAdActivity, PictureViewHolder, MultiModeAdapter, ViewClickListener and SetupAlbumVaultActivity. Comments that only explained what 0 or 8 meant can go once the constants are there. PictureViewHolder still has a `? 0 : 8` for the ad tag, which probably needs the same treatment later. Before removing any unused local, I'll confirm it has no side effect, such as a static initializer it might trigger. Tests can't really tell the difference, so the checks are a compile and the existing UI behaviour.